EventBus messages across the app are identified by bare integer codes such as 1001, 1002, 1004, 1006, 1008, 1009 and 1010. These are scattered through activities and fragments, including the curriculum catalog and the curriculum details screen. Nothing in the code says what a code means, so readers depend on comments like "1009 carries the id of the video to play". A typo or a reused number would fail silently. The codes should have meaningful names defined in one place and used by every sender and receiver. Behaviour, payloads and the order in which events are posted must stay exactly as they are.

In the curriculum catalog fragment, the first-load path posts two events to EventBus. When `videoId` is empty, it takes the first video of group 0 and posts code 1008 with that video's introduction, then 1009 with its id. Otherwise it posts 1008 with the introduction at `groupPos`/`childPos`, then 1009 with `videoId`. The child row click handler follows the same pattern from `mData`, then updates `videoId` and calls `notifyDataSetChanged`. On the other side, `CurriculumDetailsActivity.onEventMsg` compares `event.action` against 1009 to pick the video id to play. It also posts 1010 after a successful call. Elsewhere, 1002 carries major ids, 1001 is posted after account deletion, 1004 after a volunteer update, and 1006 carries a score.

The problem is that the meaning of each number exists only in comments and in people's memory. Sender and receiver each hard-code the literal, so nothing ties them together. I plan a single holder of named int constants, `MessageEventAction`, with names such as REFRESH_INTRODUCE, REFRESH_VIDEO, REFRESH_VIDEO_LOG, REFRESH_ZNTB_MAJOR, REFRESH_HOME, REFRESH_VOLUNTEER_LIST and REFRESH_SCORE. Each must keep its existing numeric value. Subscribers I don't touch in this pass may still compare against the raw literal, and they have to keep matching.

I'm choosing plain int constants over an enum on purpose. `MessageEvent` takes an int action and subscribers compare it with `==`. Constants leave that class and every switch or equality check working unchanged, and an enum would force changes to the event class. Each touched file also needs the new import.

In this fragment, only the action codes change. The payloads stay the same, including the unguarded `get(0).getVideoList().get(0)` path that the comment warns about. The order also stays the same: introduction first, then video, as the comment says receivers may rely on. I still need to check the remaining subscribers, including whichever fragment handles the introduction event, and move them to the names. A test should confirm that each constant equals its old literal, and that a catalog click still posts the introduction event before the video event with the same payloads.